The shared flag that decides whether an activity restarts the compass service on resume is called `resumeCompass`. The name reads like an action, not a setting. Rename it across the app to `compassOnResume` so the resume checks read clearly, without changing when the compass starts.

In this activity, onResume starts the CompassJs service only when `JsGuideV.resumeCompass` equals 1. The Javadoc says the service is stopped in onPause, onStop and onDestroy and restarted on resume only under that same condition. The name suggests a method or a command rather than a state, and the same check is repeated in Extra1s, MapActivityF, CameraActivity and the restaurant list activity. I want one clearer field name. The shared holder is also being tidied, with `currentCityId` becoming `quartierId` and `cityKeyPrefix` becoming `cityPrefixes`, so this rename fits in with that work.

The field is renamed where it is declared on JsGuideV, and every reader follows it: here the onResume condition and the Javadoc that mentions it. The comparison with 1 and the startService call stay exactly as they are, so behaviour does not change. Comments in the restaurant list and camera activities still say "resumeCompass" and need a look so they don't point to a name that no longer exists. A build is the main check: any place still reading the old name will fail to compile. After that, a quick manual resume with the flag set to 1 and then to something else should confirm the compass starts only in the first case.